The goods-image selector and its sibling selectors extend a library base class whose members have unclear single-letter names: h, g, a() and n(). They also declare clone() as returning Object and throwing a checked exception. That makes them hard to read and awkward to chain. Each selector should sit on the ORM's typed selector API, and clone() should return its own type without throwing.

Right now GoodsImageSelector extends com.github.gfx.android.orma.h. It overrides n() to hand back its schema typed as g. It overrides a() to return duplicate(). It overrides clone() with an Object return and a throws CloneNotSupportedException clause, also delegating to duplicate(). whereGoodsId builds its condition through a(schema.goodsId, "=", goodsId) and casts the result back. Nothing here tells a reader what a() or n() mean. Callers of clone() get Object and must handle an exception that can never happen.

I want this class on Selector, parameterised with a model type and GoodsImageSelector. That means overriding getSchema() to return Schema, and narrowing clone() to return GoodsImageSelector with no throws clause, still going through duplicate(). The no-arg a() override goes away, since clone() already covers copying. whereGoodsId moves to where(...) but keeps its cast so chained calls stay typed. The Javadoc on clone() should stop mentioning a().

I considered keeping a() alongside clone(), but a second copy method adds nothing once the base is typed. The same rewrite has to happen in GoodsSelector, the relations, QRCodeGoodsQuery and the other selectors. Any caller that used a() to copy probably needs a look.

A test should pin down three things. clone() returns a distinct GoodsImageSelector sharing the same schema, and does so without throwing. getSchema() returns that schema. whereGoodsId returns a GoodsImageSelector that can be chained.